The float-menu test only counts overlays after login. It never checks that the floating button really shows the host app's icon, so a blank button would still pass. The test should also check that the icon is set. Separately, the shared login helper should not report success before the login callback has actually fired.

Today FloatMenuTest checks that no overlays exist before login. After loginAndResume it checks that exactly one overlay exists, and after tapping the "测试报告" menu item it expects two. None of this looks at what the first overlay shows. I want to assert that the floating button, which I take to be an ImageView, carries a drawable. A non-null drawable is the simplest signal that the host's app_icon was loaded. Comparing against a specific resource would tie the test to Robolectric's resource handling, and the cast will fail loudly if the overlay type changes. The assertion message should name the host's app_icon so a failure is easy to read.

The login helper in SdkTestBase currently stops waiting when either user becomes non-null or an onUserLogin call has been recorded. The first condition can let it move on before the callback is logged. The wait should key only on the onUserLogin call, so that login is fully finished before the overlay checks run.